The API response models in the paging view models (tag detail, category detail, artist detail, home, filterable lists, job picker) declare fields like `meta`, `videos`, `widgets`, `homeMeta` and `categoryModel` as always present. The server or parser can leave them out, so the Kotlin types misstate reality. We want those fields typed as possibly absent, with every paging screen still building and paging exactly as it does today.

In TagDetailViewModel, the first page calls `DataProviderUtils.makeTagDetailReady` with a "has more" flag taken from `responseBody.meta.videoContentsNextUrl`, then calls `onSuccess` with `hasItems = true` and that URL. Later pages use `meta.nextUrl` and `videos.isNotEmpty()`. All of this reads `meta` and `videos` as non-null. The response models are probably being changed to make these fields nullable, since a JSON parser can leave a missing field null whatever Kotlin declares. Once that lands, every one of these reads stops compiling, here and in the sibling view models.

I could use safe calls with defaults, for example treating a missing `meta` as "no next page" or missing `videos` as empty. That would quietly change paging: a malformed response would look like a normal last page. I would rather keep today's behaviour, so I assert non-null with `!!` at each read. A missing field still fails at the point of use, as it effectively does now. Whether that exception is caught by the surrounding request handling still needs a look. Tests should pin that `onSuccess` receives the same `hasItems` and `nextUrl` values for normal responses, including an empty `videos` page leaving `hasItems` false.